When a lesson's resource sheet is open and the phone rotates, the sheet is not rebuilt correctly: it loses what it was showing or fails outright. The sheet should come back after rotation with the same lesson resources listed, and its close button should still dismiss it.

Today ZhiBoResourceFragment gets everything through an argument-taking constructor and keeps it only in fields: the ids, the teacher and user ids, the catalogPushes list, the purchase flags and the bottomSheetLayout it lives in. Nothing is put in a Bundle. On rotation the system recreates the fragment through a no-argument constructor, which the class does not have, so the state cannot come back. CatalogPush is also not Serializable, so the list cannot go into a Bundle as things stand.

I'll add an empty constructor. The argument constructor will also write every value except the layout view into the fragment's arguments, and onCreate will read them back. CatalogPush becomes Serializable so the list survives. The layout view cannot go in a Bundle, so onCreateView looks up R.id.bottomsheet in the activity when the field is null. init() calls size() and equals() on these values, so the restore must bring them back non-null. The test opens the lesson, turns the phone, checks that "勾股定理的证明" still shows, and then checks that iv_close takes it away.